After a riptide dash, a drowned holding a trident can launch again while its riptide goal is still running, even though the dash already ran or was called off. A player who stands still in the water can get hit twice from one windup, and the dash sounds play again. Each windup should produce at most one launch until the goal stops and its cooldown starts, however far away the target stands.

When the drowned is not dashing, the goal's tick runs the windup branch. It stops navigation, faces the target and probably counts `windup` down toward a launch. Nothing marks the windup as used up. So once a dash ends, or is called off, and the goal is still active, `dashing` is false again and the same branch runs once more. That can probably start a second launch straight away. The existing test only checks the first hit (health 12) and a sound count right after the spin flag `method_6123` clears, so it never sees what happens during the rest of the goal's run.

The smallest fix is a guard at the top of the not-dashing branch: if `windup <= 0`, return and launch nothing more until the goal is stopped. I don't want to reset `windup` when the dash ends, because that would just give the drowned a fresh windup and a second dash. Ending the goal early might also work, but I'd first need to check how its stop and cooldown logic behaves, and the guard keeps that logic as it is.

The test should hold the player still at a set distance after the retreat, then repeat with a second distance. The goal may not tick every server tick, so the tick the hit lands on depends on distance. Using both 10 and 7 blocks, as a parameterized test, covers either goal-tick parity. After the first hit, I keep ticking while `dashGoalRunning` is true, up to 40 ticks. On every one of those ticks the spin flag must stay false, and at the end each dash sound must have played exactly once. The cooldown check afterwards stays the same.